The follow-style detail screen has private helpers with misspelled names: one called "iniDatas", and two called "onDEtailSuccess" and "onDEtailError" with a stray capital E. The comment in onCreate repeats the misspelling. The group detail screen for training plans has the same "onDEtail" helpers. These names are hard to search for, look like mistakes, and invite more copies of the typo. Please correct the spelling in the names and in the comments that mention them, so both detail screens read consistently. Behaviour must not change at all.

In FollowStyleDetailActivity, onCreate calls iniDatas. That method shows the bean from the intent as the first page. onNext and onError then route to onDEtailSuccess or onDEtailError. Those two helpers finish the load-more and refresh animations and set the empty view's state: 3 on success, 1 on failure. The logic is fine. The names are simply misspelled, and the Javadoc on onCreate repeats the misspelling, saying getBean must run before iniDatas. I want them to read initDatas, onDetailSuccess and onDetailError.

This is a pure rename, so all call sites and the comment have to change together or the class won't compile. The helpers are private, so callers can only be inside this class. The four call sites in onNext and onError, plus the iniDatas call in onCreate, cover that. I will still search the file for any leftover "DEtail" or "iniDatas" text. I am deliberately leaving the field emptyFollowDEtail alone, even though it has the same odd capitalisation. It is probably bound to a view id in a layout. Renaming it properly means touching the layout and the binding as well, which goes beyond a spelling fix in method names.

TrainPlanGroupDetailActivity has the same onDEtailSuccess and onDEtailError pair, called from onNext and onError. I will rename those the same way so the two screens stay parallel. While I'm there, its local mDatas holds a single DetailCountBean, not a list, so the name misleads. Calling it detailCountBean makes the header-field assignments and the adapter constructor clearer. The order of operations, the null check and toast, and the adapter replacement all stay as they are.

No behaviour changes, so there is nothing new for a unit test to assert. The real check is that the project builds and nothing still refers to the old names. If there are existing UI tests for these screens, they should still show the same result: state 3 with load-more enabled after a good response, and state 1 after a parse failure, a non-100 status, or an error.